Deleting selected images from the preview screen runs through a set of home-grown reactive wrapper classes. Other scan screens are moving to standard RxJava, and the imports for these wrappers come from different packages in different files. The delete flow should use RxJava like the rest. Behaviour must not change: deletion runs in the background, and the result reaches the preview screen on the UI thread.

Right now `DeleteImagesClickListener` shows the loading dialog and wraps an `ImageScanTask` in `CleanCallbacks`. It subscribes on `ResponseMapper.DEFAULT`, observes on `SchedulerProvider.provide()`, and hands results to `PreviewDeleteConsumer` along with the `DefaultCallbacks` handlers. The same wrapper trio appears under different package names in `WhiteListAppLoader` and `JunkScanDispatcher`, and `PhoneThinPresenter` uses `CleanCallbacks` and `SchedulerProvider` with `InterfaceRequestWrapper` in place of `ResponseMapper`, so everything is being moved to RxJava at once. I could merge the wrappers into one shared package instead, but they are thin copies of the RxJava types (emitter, subscribe callback, observer, disposable). Using `Observable.create` with `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly is simpler and leaves one less layer to keep in sync.

The scheduler choice has to match what the old names probably stood for: background work for the deletion and the main thread for delivery. `PreviewDeleteConsumer` touches the activity and the loading dialog, so it must run on the main thread. `ImageScanTask` has to implement `ObservableOnSubscribe`, and the `DefaultCallbacks` handlers need RxJava's functional types. Both still need a look, as does whether the four-argument `subscribeAll` call matches an RxJava subscribe method. The inline comment about which scheduler is used should be updated to match the new code. A test should confirm that file and MediaStore deletion runs off the main thread and that the consumer's result arrives on the main thread.